The utility object called DensityUtil holds more than density conversion. It also does screen width and height, status bar height, and some unrelated helpers such as a null-or-empty check and an int binary search. The name misleads readers. Rename it to something that reflects screen metrics, and update every caller across the app, including this rank contribute fragment, so the build stays green.

This fragment builds a TabNavigator with a TabIndicatorAdapter. It sets xOffset and yOffset from DensityUtil.dip2px applied to 1f and 3f, then converts the results to Float. The object is documented as covering screen size and dp conversion, but callers elsewhere use it for getScreenWidth, getStatusBarHeight and even checkNotNullOrEmpty and binarySearchInts. "Density" undersells what it does. I'm renaming the object to ScreenMetricsUtil. I'm not splitting it apart, because a pure rename keeps every method signature and @JvmStatic behaviour identical. That means Java and Kotlin call sites only change the receiver name.

Here that means swapping the import and the two dip2px receivers. The arguments, hostContext and the 1f/3f values, stay as they are. Every other file that imports or calls the old name has to be updated too, or compilation fails. A search for leftover DensityUtil references is the real check. No behaviour changes, so existing layout and pixel expectations should still hold, for example 12dp at density 3.0 giving 36.